The trailing spacer at the bottom of the home-screen list in descriptionUI is written inline, so its theme-dependent height (15 dp for theme 2, 55 dp otherwise) can't be reused or kept consistent with the other list pieces. Factor it out while keeping the same bottom clearance.

Right now the LazyColumn in descriptionUI ends with an inline item that builds a Spacer whose height is 15.dp when utils.APPTHEME equals 2 and 55.dp for every other theme. Each row already goes through a separate closure factory, DescriptionPageDescriptionUIInvokeInlinedItemsIndexedDefaultClosure2x3x4x2x3, which takes its dependencies and returns a lambda invoked with the item scope. The trailing spacer is the odd one out. I'll move it into a matching factory, DescriptionPageDescriptionUIClosure2x3x4x2x3, that takes mainActivity and is invoked with `this` the same way.

The height logic has to move over unchanged. Theme 2 keeps 15 dp and everything else keeps 55 dp, so the last row stays clear of whatever overlays the bottom. The new closure lives in another file that I need to add. It probably reads utils.APPTHEME itself, since only mainActivity is passed in. A test or screenshot check should confirm both heights, under theme 2 and under a non-2 theme.